When CurrencyAccrualCard's updateData receives an incoming "userId" value, the card's userId stays the same. Only name and amount take new values today. Merged currency accrual records therefore keep a stale owner. The card should take up incoming userId values the way it already does for name and amount.

Right now updateData builds a fresh toList copy and merges the incoming event params into it. It then reads back only "name" (as SqlValue.String) and "amount". The doc comment says outright that incoming userId or type values change nothing. So a record merged with a new userId keeps the old one. The fix I want is another containsName lookup for "userId" with a SqlValue.Long cast, placed next to the existing read-backs. I don't want a separate setter path, because this keeps every merge inside updateData. That probably matches a similar userId read-back in PeopleCard's updateData, but that still needs a look. type is a val, so it stays unchanged.

The comment above the casts already warns that a mismatched subtype throws ClassCastException. That now covers userId too: an incoming "userId" that isn't a SqlValue.Long throws. I'll rewrite the KDoc so it no longer claims userId is ignored. A test should check three things. First, an incoming ("userId", SqlValue.Long) updates the field. Second, a list without userId leaves it unchanged. Third, type never changes.